On the converted-music list, if I start playing a track and then type in the hub's search box so the list gets shorter, tapping the row that remains does not open it properly: its edit controls should appear but do not. The highlighted or playing row seems to get mixed up with the new rows. After a search narrows the list, tapping any remaining row should reliably open it, and any earlier playback state should reset cleanly.

In MusicConvertedAdapter, the active row is tracked by selectedPosition, an index into musicList. When a new list arrives, the rows are cleared, refilled and followed by the footer placeholder, but selectedPosition keeps its old value. clearList empties the rows and does not reset it either. So if the third track was active and a search leaves one match plus the footer, the index still says 2, which no longer points at any row. The tap handler then probably compares against, or reads, a position that is out of range or belongs to a different track, so the tapped row fails to open. I would rather remember which Music was selected before the refill and look it up again with indexOf, which gives -1 when it was filtered out. That keeps the selection across re-sorts and searches instead of always dropping it, and clearList simply sets it to -1. Separately, when a different row starts playing, I release musicPlayer before attaching the new listeners, so the previous row's stop goes through its own listeners and its play button resets too.

The test copies the fixture mp3 to two more files and scans them, so the list holds three tracks plus the footer. It reads the first row's title, activates the third row, and then calls fragment.search with that title the way the hub does. It checks that two items remain and that tapping the surviving row makes view_edit visible.